The exit-confirmation bottom sheet is configured through unclear single-letter calls on its BottomSheetBehavior, so it is hard to tell whether it really opens expanded, non-draggable and sized to its content. Other code that is handed the sheet also cannot fire its tap-to-exit action.

When the sheet's content is laid out, the code takes the content's parent, returning early if that is not a View. It wraps the parent in a BottomSheetBehavior and then calls K = false, H(STATE_EXPANDED) and G(it.height). The intent is clear from the arguments: turn dragging off, open fully expanded, and set the peek height to the content height. The names are not. I will use the public isDraggable, state and peekHeight properties instead. Behaviour stays the same, and the dim amount and transparent window that follow are unchanged.

Callers that only hold the sheet also need its tap-to-exit click, as the sibling sheets now offer for their buttons. I will add a static companion helper that calls callOnClick on binding.tapToExitBtn. That runs the button's real listener rather than a copy of its logic. The view argument is unused and only matches the listener shape. The binding must already be inflated, so the helper only works after the view exists. A test should check that a shown sheet is non-draggable, expanded and has a peek height equal to its content height, and that the helper triggers the same effect as a real tap.